The shared test helper in the administer test package is called FixtureB. The name says nothing about what the helper does. It creates ids, permissions, roles and users, runs inserts and counts, and gives the test system id. The tests in that package should call it by a name that describes it, SystemFixture, so that readers can tell where their test data comes from. Every test that uses the helper, including its static `values` import, has to use the new name and keep working the same way. Only the name changes. No test's behaviour changes.

Today PermissionAdminTest takes its data from FixtureB. It statically imports `values`, gets a run id from `id()`, builds permissions with `permissions(prefix, operations)`, and writes or checks rows through `insert(sql, params)` and `count(sql, param)`. Its neighbours use the same helper for `system()`, `role()`, `user()`, `roles()` and `grant()`: MenuAdminTest, ProcessAdminTest, UserConfigAdminTest and SysAdminTest. The only problem is the name. "FixtureB" tells a reader nothing. The helper is really the fixture for the system under test, so SystemFixture is a clearer name.

I could leave FixtureB in place and add a SystemFixture that delegates to it. Then there would be two names for one thing, and the vague one would stay around. A plain rename of the class, with every caller updated, is cleaner. The method names and signatures stay as they are, so each call site changes only in its class qualifier and nothing in what it passes or expects.

In this file I need to change the static import of `values` and every qualified call to the helper. That means the permission setup in candidateOperationsAreThoseWithoutPermission and restrictionsLinkedAndCandidates, the `id()` and `permissions()` calls in nameAndDataTypeAreSaved, and the `insert` and `count` calls in deleteMenuSubjectClearsTheLevel. The SQL strings and assertions stay exactly as they are. The static import is the easiest one to miss. If it still points at FixtureB, the file will not compile after the class is renamed, and MenuAdminTest, ProcessAdminTest and SysAdminTest have the same import. Besides the test classes, the helper's own source file needs renaming, along with its class declaration. Any other reference to FixtureB in the project also needs a search, since any missed one will break compilation.

There is no runtime edge case here, because the helper's behaviour does not change. The only risk is a stale reference somewhere. A project-wide search for "FixtureB" after the edit should find nothing. If anything still points at the old name, compilation will fail.

No new test is needed. The existing tests are the check: they should compile and pass unchanged under the new name. The permission tests still pin down the candidate operations, linked restrictions, saved names and data types, and the clearing of the menu subject. The menu, process, user-config and sys-admin tests still cover their own paths through the renamed helper.